The payment tests never check that the payment screen actually shows its "Card information" section before card details are typed in. If that section stops rendering, the tests can still pass. Both the direct "Pay for a ride" flow and the checkout-to-payment flow should fail when the section is missing.

Right now `PaymentJobTest.pay` opens "Pay for a ride" through `TestViews.open` and goes straight to `enterCard`, then types into "Ride number" and "Amount". Nothing confirms that the card section is on screen. The checkout path in the shopping cart test has the same gap after `next()` lands on the payment activity. I want a structural check before typing, so a missing section fails with a clear reason instead of a vague error from `enterCard` or a pass that means nothing.

`TestViews` already exposes a `texts` helper that I can run over the window's decor view. I'll assert that its result contains "Card information". That is lighter than looking up a specific view id and keeps the test tied to what the user sees. I'll add the static import and put the assertion right after `open` in `pay`, so every card number case gets it. The cart test needs the same assertion after `next()`. Its expected row text also probably changes to include quantity and price lines, and other files change too, which I still need to review.